Several ad classes and functions carry a stray "2" suffix, such as the AdMob native ad presenter class and the rewarded-ad loading extension on NetworkOneAdLoader. There is no first version alongside them, so the suffix misleads anyone reading or searching the code and makes the codebase look half-migrated. The wanted outcome is plain names with no numeric suffix, and the same ad loading, binding and paid-event reporting behaviour as today.

Today NativeAdListener's kind-0 constructor takes a nullable AdCallback and a NativeAdPresenter2. In onAdLoaded it logs under NativeAdPresenter2.logTag and casts secondary to NativeAdPresenter2 to reach its nativeAd. onAdFailedToLoad logs with the same tag and forwards the message to the callback. The type name shows up in the KDoc, the constructor signature, the cast and both log calls. So once the class is renamed to NativeAdPresenter, each of those references has to follow, or the file won't compile. The cast matters most: it is a plain runtime cast of an Any?, so it must name the renamed class exactly. I'm renaming rather than adding a typealias because a typealias would keep the confusing old name around. Nothing here depends on the name beyond compilation, and logTag still comes from the companion object, so log output is unchanged.

Other places change along with this. NativeAdManager constructs the presenter for ADMOB units. The paid-event listener in the nativead package imports it and mentions it in its KDoc. The rewarded extension loadRewardAd2 becomes loadRewardAd, and its call site in NetworkOneAdLoader.load changes with it. I still need to search the project for other references, including reflection, ProGuard rules or string mentions. A build plus the existing ad-loading tests should be enough; behaviour is untouched.